The view binding classes for the item and dialog layouts look up their child views through several different helper classes. This file uses `views.ViewLookup`, and other bindings use `util.ViewFinder` or `callbacks.ViewFinder`. One binding even implements `c2.ViewBinding` in place of the AndroidX interface. All of them should use the standard AndroidX view binding helper, so the bindings are consistent, depend only on the library, and stop relying on scattered ad-hoc copies of the same lookup.

Right now this binding's `bind` method imports `views.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` for each child: freeze_btn, icon_iv, id_tv, name_tv, remove_btn and time_tv. It casts each result to the declared type, and on a null result it breaks out of the `missingId` block with `id` holding the last lookup tried. The class already implements `androidx.viewbinding.ViewBinding`, so the only non-standard dependency here is the lookup helper. Other bindings point at differently named helpers (`util.ViewFinder`, `callbacks.ViewFinder`), and one uses a `c2.ViewBinding` interface. That mix is the problem: the same job is done by unrelated classes.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. I keep the explicit casts as they are. The existing comment notes that a view of the wrong type throws ClassCastException rather than being reported as missing, and that stays true after the switch. Some bindings rely on the generic return type and omit the casts, and those compile against `ViewBindings` too. Rewriting every file to one cast style isn't needed and would only add noise.

The rest of the bind method is untouched. The null checks, the order of lookups, and the id reported as missing all stay as they are. Once nothing references `views.ViewLookup` and the other helpers, they can probably go, but I still need to check for remaining callers. A test should bind this layout and check that each field is non-null. It should also check that a layout missing one id reports that id's name.